In TileAnimationTask, the comment inside the corner-actor loop says it clears any running actions before the new move is queued. The call beneath it only brings each actor to the front of the draw order. The comment should describe what the code actually does, so readers aren't misled about action handling.

The loop in run() walks the first five entries of screen.cornerActors. For each one it calls toFront() and then adds a sequence that snaps the actor to bannerX/bannerY and glides it to hintButtonX/hintButtonTopY. Each actor's glide duration is stretched by its index. The comment above toFront() claims running actions are cleared, but toFront() only changes z-order. Nothing in the loop removes earlier actions, so any action already on an actor probably keeps running alongside the new sequence.

I'm choosing to fix the comment rather than make the code match it. Adding a clearActions() call would change runtime behaviour, and I can't confirm that's wanted without checking how the animation is triggered elsewhere. Rewording the comment to say the actor is brought to the front keeps the code exactly as it is. No test is needed for a comment change. Whether overlapping actions matter still needs a look.